The BER decoder and encoder each expose duplicate public aliases that only forward to another method: readInt, readEncodedElement, readDataType, appendEncoded, beginSequence and encodeInt. Callers face two names for one operation. The public surface should offer a single name per operation.

In BerDecoder, readInt just returns readInteger(), readEncodedElement returns readElement(), and readDataType(scoped) returns readPdu(scoped). In BerEncoder, appendEncoded forwards to writeRaw, beginSequence to startSequence, and encodeInt to encodeInteger. None of these aliases adds behaviour, so removing them changes no decoding or encoding logic. They only add to the API surface, and readers are left wondering whether the twin names differ. I drop the aliases and keep the underlying methods, since they are the ones the rest of each class is built around.

This is a breaking change for anyone who calls the alias names. Before removing them I need to search the project and its tests for readInt, readEncodedElement, readDataType, appendEncoded, beginSequence and encodeInt, and move each caller to the canonical name. I also need to confirm that every canonical method a caller needs is itself public. No new behaviour needs a test. The existing round-trip encode/decode tests should still pass, and the build compiling without the aliases shows that no caller was missed.